The app can load an appointment from the server but has no way to load the payment receipt attached to it. Screens that need to show whether a receipt was accepted or rejected, its image and the rejection reason can't get that data yet.

AppointmentRemoteSource currently exposes only fetchAppointment, which wraps api.getAppointment in safeApiCall and maps the response with toAppointment. I'm assuming AppointmentApi already has a getReceipt(id) endpoint and that a Receipt domain model exists with status, imageUrl, uploadedAt and rejectReason. Both still need checking, since this class is the only thing I'm touching. So I add fetchReceipt(id: Long) returning FetchResult<Receipt>. It goes through the same safeApiCall, so network and HTTP failures are reported the same way as for appointments.

Instead of writing a toReceipt extension like toAppointment, I build Receipt directly from the response fields inside run. With only four fields copied across, a separate mapper isn't worth it. Nullable rejectReason or imageUrl values pass through unchanged, so their nullability has to match on both sides. A test should pin down that each response field lands in the matching Receipt field, and that an API error comes back as a failed FetchResult rather than being thrown.